The team row composable that shows two team cards with an icon between them refers to Compose, Kotlin and ConstraintLayout types through short, unclear package names such as a1, b30, m30, n30, o0 and app.ui.helpers. It also calls composer and layout-scope methods by one-letter names like t(), J(), D() and w(). That makes the code hard to read and out of step with neighbouring files that use the real library names. It should use the actual androidx.compose, kotlin and constraintlayout types and their named methods, with no change to how the row composes, skips or remeasures.

This is a composable lambda. Its body runs unless bits 0x0B of the changed mask equal 2 and the composer allows skipping. When it runs, it saves the scope's helper value, resets the scope, and creates three references. It constrains the first card to the bottom anchor and the second to the end anchor. It places an icon on the third reference, using a constraint it remembers and keys on the first two references. If the saved helper value differs at the end of the pass, it calls remeasure. The logic is fine. The problem is that almost every call goes through names nobody can read: composer.t(), J(), f(), D(), e(), H(), w(); scope.b, d(), c(); Modifier.a_2.a; Composer.a_2.a.

I map each one to its library meaning and keep behaviour identical. The composer calls become getSkipping, changed, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). On the scope, b becomes getHelpersHashCode, d becomes reset and c becomes createRefs. The modifier root becomes Modifier.Companion. The imports switch to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui's Modifier and Painter, and androidx.constraintlayout.compose.

The one non-mechanical spot is the modifier helper that attaches a constraint to a reference. It is currently called as the static ConstraintLayoutScope.a(...). Once ConstraintLayoutScope means the library class, I can't count on that static still being on it. So I route the three calls through q2.p_2.a, which appears to be where that function lives. That name is unclear and deserves a proper name later. Similarly, the nested ConstraintLayoutScope.b_2 type with a(), b(), c() accessors, plus the x1.b_2.a painter loader and the y.b2_2.a image call, stay as they are for now. They probably need a follow-up look.

I could instead rename the alias packages in place, or add wrapper classes. But the other files moving in step, such as the report button, busy dialog and labeled card, point straight at the library types. Doing the same here keeps one vocabulary across the module and avoids a layer that only renames things.

Ordering matters for correctness. The helper value has to be read before reset() and compared again after both cards are placed, otherwise remeasure would never fire or would fire every time. The existing comment calls it a "helper count" while the accessor is a hash code. The comparison is still just inequality, so the meaning holds. The replaceable-group key 511388516, the 0x0E000 masks with their 12- and 9-bit shifts, the 0x30 flags and the card size of 38 all stay untouched. The empty check must stay an identity comparison against the sentinel. Both changed calls must still be OR'd with a non-short-circuit |, so both keys are recorded every time.

A test should first confirm the file compiles against the real libraries. In a Compose UI test it should confirm that the row renders both team cards and the icon. It should check that recomposing with the same references reuses the remembered DividerConstraint rather than building a new one. It should also check that remeasure is invoked only when the helpers hash changes during the pass. A recomposition with unchanged inputs should skip to the group end.